The no-internet retry dialogs in the user feed fragment call AlertDialog.Builder through short, unclear method names such as a(false), b(int), a(int, listener) and b(). These names are not the builder's documented API, so the code is hard to read and probably does not build cleanly against the support library. The same pattern appears in the share, profile and upload screens. The dialog should read in standard builder terms while behaving exactly as it does now: it cannot be dismissed by back or an outside tap, it shows the internet-check message, Retry re-checks and loads, and Cancel closes the screen.

Both loadVideosWithRetry and loadProfileWithRetry build an AlertDialog.Builder when AppUtils.isNetworkAvailable(context, false) is false. They configure it through calls whose meaning only comes from position. a(false) is clearly the cancelable flag. b(R.string.error_internet_check) is the message. a(R.string.retry, …) and b(R.string.cancel, …) are the positive and negative buttons. A bare b() returns the dialog that is then shown. The names are unclear, and b is overloaded across message, negative button and create, which is easy to misread. The fix is to map each call to its real builder method: setCancelable, setMessage, setPositiveButton, setNegativeButton and create().

I keep the structure exactly as it is rather than extracting a shared helper, even though the same block appears in several screens. The goal here is only to make the calls name what they do. A refactor would change more than the task asks for.

One thing that stays the same is that the retry listener calls builder.create().show() again when the network is still down, so a fresh dialog instance comes up on each failed retry. Cancel still casts context to Activity, finishes it, then dismisses the dialog. On the success path, loadVideoList or loadProfile still runs directly.

The other screens need the same treatment: ShareVideoActivity's two dialogs, both in UserProfileActivity, and VideoUploadFragment. UserProfileActivity also needs its odd fully qualified builder type replaced with an import of android.support.v7.app.AlertDialog, and its gson import fixed to Gson. I should still check that the AlertDialog imported in this fragment is the support v7 one, so the builder methods match. A test should confirm three things with the network unavailable: the dialog is non-cancelable and shows error_internet_check, Retry either re-shows the dialog or triggers the load depending on connectivity, and Cancel finishes the activity.